The view-binding classes for the easy-pass item layouts (completion, completion-examination, plain pass and judge) look up each child view with `R.ResourceIds.<name>`. That is not how the app's generated resource class exposes view ids, so these bindings don't resolve against it. This blocks building the features that inflate these items. Every lookup should use the normal view-id references. Behaviour must stay exactly as it is: the same lookup order, the same nested bindings, the same failure when a view is missing, and the same cast rules.

In `ItemEasyPassCompletionBinding.bind`, a labelled block `missingId` walks the child views in a fixed order. For each child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was missing. The included layouts (`item_base_easy_title`, `item_easy_pass_bottom_navigation`, `view_answer_and_note`) are fetched as plain `View`s. Each is then handed to its own binding's `bind`. Every id in this file is taken from `R.ResourceIds.*`, and so is every id in the sibling bindings I am touching.

The cause is simple. View ids in an Android `R` class live in the nested `R.id` class, and the lookups point at `R.ResourceIds`, which probably isn't what the generated class provides. The fix is to point every lookup at `R.id.<same name>`. The names themselves are right: `edit_your_answer`, `nestedScrollView_all`, `view_delete_cover` and so on should match the layout XML, so only the qualifier moves. I could add some alias or wrapper class named `ResourceIds` that forwards to `R.id`. That would keep this file untouched, but it invents a second path to the same constants that nothing else in Android tooling expects. The direct reference is the plain thing to do.

Every lookup has to move, not just the first few. I will go through the whole `missingId` block here: the answer views, the included layouts, `view_answer_confirm_answer_completion`, `view_answer_question_answer_area`, `view_delete_cover`, `view_easy_problem` and `view_your_answer`. The same holds for the other bindings in this group: `ItemEasyPassCompletionExaminationBinding`, `ItemEasyPassBinding` and `ItemEasyPassJudgeBinding`. Those also have ids of their own, such as `list_fragment_answer_option`, `view_answer_confirm_answer`, `txt_judge_true`, `txt_judge_false` and `view_judge`. Other bindings in the project probably carry the same pattern and need a search for `R.ResourceIds` to catch them. A name that doesn't exist under `R.id` will show up at compile time rather than at runtime, which is a useful check.

Nothing else in the flow should change. The order of lookups stays as it is, so the first missing view is still the one reported. The nested `bind` calls still run right after their own lookup and before the later children, so a failure inside an included layout still surfaces from that binding. The declared local types stay. `findChildViewById` is generic, so the declared type fixes the cast. If `view_delete_cover` isn't the declared type in the layout, the result is still a `ClassCastException` rather than the missing-id message. In the examination binding, the root is still cast directly to `RelativeLayout`. The comments that explain all of this stay accurate, and I leave them alone.

One edge case is an id shared across layouts. `view_answer_and_note` means the same `R.id` constant in this completion item as in the plain and judge items, but here it binds through `LayoutEasyNoteCompetionBinding` rather than `LayoutEasyNoteBinding`. Moving to `R.id` keeps that distinction, because the binding class, not the id, picks the nested type.

For tests, the first thing to pin is that the project compiles with these bindings. Beyond that, I would inflate each easy-pass item layout and check that `bind` returns a binding whose fields are non-null and whose included bindings are populated. A second test should inflate a layout with one child removed and assert that the thrown message names that child's resource entry. That confirms the `id`-tracking behaviour survives.